The academy tests each rebuild the whole route from app launch to the academy on their own. Each one sets up a local consent server, creates the id content provider, launches MainActivity, accepts the GDPR dialog, waits for the mixer, and then walks through the menu to the first topic and its first practice. The selected-topic tests and the practice-completion tests carry near-identical copies of this code, and new tests such as a tutorial test would need it too. The goal is for these tests to start from a ready mixer in one place, so that each test body describes only the academy behaviour it checks.

Right now AcademySelectedTopicTest owns a LocalConsentServer. It points GdprEnvironment.SERVER_PROPERTY at that server in setUp and builds IdContentProvider through Robolectric. Its private openFirstTopic accepts the consent dialog through StartTest.awaitConsentDialog, finds the single MainFragment, and waits for a ControllerFragment with a view. It then taps btnTopPanelMenu, then tvMenuAcademy, lays out the topics list, and taps the first clAcademyTopicItem. Finally it waits until TAG_SELECTED_TOPIC has practices. Each test builds MainActivity itself before calling this. PracticeCompleteTest keeps its own copies of waitFor, find and clickFirst, along with the same consent and provider setup.

The duplication is the need. Two classes hold near-identical helpers, and any change to the start flow has to be made twice. The launch-to-mixer part (consent server, id provider, activity, consent dialog, controller) is not academy-specific. It belongs in a JUnit rule I can reuse, MixerStart, whose openMixer() returns the ControllerFragment. The tutorial test will use that rule too. The academy-specific walk from mixer to topic and on to a started practice goes into a shared AcademyStart object. I'm splitting it this way instead of putting everything into one academy helper, because tests outside the academy need only the mixer half.

With that split, openFirstTopic takes a ControllerFragment rather than an activity, and it gets the activity from controller.requireActivity(). waitFor takes a FragmentActivity, not MainActivity, so it works with whatever activity the fragments are attached to. In each test I replace the activity building with openFirstTopic(start.openMixer()). I derive activity from topic.requireActivity(), because the later waitFor calls and ScreenTree dumps still need it. In aPracticeAsksToStartAndToLeave, the inline sequence becomes startFirstPractice(topic). That sequence clicks the first practice, waits for StartPracticeDialogFragment under TAG_PRACTICE_SELECTED, taps bStartPractice, and waits for the dialog to go. I keep the "Practice 1" text assertion and the measure/layout at 1080 by 2000 before it. The helper's clickFirst measures the same way anyway.

In setUp and tearDown, only the consent and provider lines go. The lesson server, LessonServerSetting.PROPERTY and the ConnectivityProbeSetting clear are specific to this class, so they stay. The rule has to set up the consent property and provider before the test body runs, and I should check that it clears the property afterwards the way tearDown used to. The ordering matters: the rule's setup must finish before openMixer, and System properties set in @Before must be set before the activity launches. The lesson server URL is read when the lesson opens, well after the activity is built, so that ordering is fine. One small change in behaviour: the topics list used to be laid out 10,000 high, and now clickFirst uses 2000. Only the first child is clicked, so that should still work, but it is worth confirming that a child exists at that height.

Imports also need tidying. StartTest, MainActivity, MainFragment, ControllerFragment, GdprEnvironment, IdContentProvider, LocalConsentServer and Robolectric drop out. The Rule import, MixerStart and the AcademyStart functions come in. I should verify that Looper and shadowOf are still used where the tests idle the main looper directly, and leave them in if so.

No new assertions are needed. The existing three tests should pass unchanged in meaning: offline lesson yielding to the no-internet dialog, the video lesson playing the HLS segment, and the practice start-and-leave dialogs. That shows the shared path reaches the same screens. PracticeCompleteTest moving onto the same helpers gives a second check that startFirstPractice and startOpenedPractice behave as the inline code did.